Two names in the audio screen's code mislead readers. The flag deciding whether the playback service takes the freshly loaded or expanded playlist is called "wasPlaying". It does not look at playback state: it is also true when the service has no queue at all. The helper that returns the preferences file for repeat and shuffle modes has "Activity" in its name. That file is shared with other activities, while the list position uses the activity's private preferences. I want names that say what these things really do, with no change in behaviour, in both player activities.

In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean before the playlist field is replaced. It is true when audioService is non-null and the service either has no playlist or holds one that isSamePlaylist reports as the current one. If it is true, the branch calls audioService.setPlaylist(playlist) and resets retryCount to 0. The local is named wasPlaying, even though nothing in the expression checks whether anything is playing. The comment already has to explain that it is "also true when the service has no queue at all." A name that needs that kind of correction next to it is wrong.

The preferences helper has a similar problem. Its own comment says repeat and shuffle modes live in a named file shared by every activity that uses the same name, and that the list position uses getPreferences, which is private to this activity. Calling the helper getActivityPreferences suggests the opposite scope. It is also easy to confuse with the framework's getPreferences. I am renaming it to getPrefs, which is short and does not claim per-activity scope. It also can't be mistaken for an overload of the Activity method. It has four callers, all in this file: the two mode setters and getRepeatMode and getShuffleMode. All of them need the new name. The method body stays as it is.

For the flag I am choosing serviceAdoptsPlaylist, because it describes the decision the value drives: whether the service takes over the new playlist. I considered the other fix the old name suggests, which is making the condition actually check playback state so that "wasPlaying" becomes true. I am rejecting it. That would change when the service picks up a reloaded playlist, including the case where the service has no queue yet and adopting it is clearly wanted. This task is only about naming, so the expression stays exactly as it is and only its name changes. I am updating the comment in the loaded branch to use the new name. It still explains that the value has to be taken before the field is overwritten, because it compares against the old playlist.

The edge cases are all about keeping the order and the condition the same. A null audioService must still give false. A service with a null playlist must still give true. The computation must still happen before playlist is reassigned from the manager in both branches. Otherwise isSamePlaylist would compare the service's playlist with the new playlist instead of the old one. I am leaving the surrounding calls to getRepeatMode, getShuffleMode, savePlaylist and the indicator updates untouched.

The sibling activity, Audio498778, has the same receiver logic with the flag declared inline in each branch. It gets the same rename so the two players read alike. Whether it has its own preferences helper under the old name probably needs a look as well. Any other reference to getActivityPreferences in the project needs a search, although as a private method it should only be called from this class.

Since behaviour should not change, a test should cover the adoption rule itself. The service should adopt the new playlist when it has none or holds the same playlist. It should not adopt it when it holds a different one, and nothing should happen when the service is unbound. Repeat and shuffle modes written through the setters should also read back unchanged through getRepeatMode and getShuffleMode.